The grid spacing decoration is written against RecyclerView types with opaque short names: its superclass, the offset callback, the adapter and state parameter types, the item-count call, and the static call that looks up an item's adapter position. Nobody can tell which RecyclerView API a given call means, so the offset logic is hard to check or change with any confidence. This file should use RecyclerView's public, documented names. The offsets it produces in every layout mode must stay exactly the same.

Today the decoration extends X_2 and overrides a(Rect, View, RecyclerView, m0_2). Each mode branch gets the position through the static RecyclerView.L(view). Mode 0 and the default branch hold the adapter as a Q_2, and mode 0 counts items with adapter.i(). From how they are used, these names probably map to RecyclerView.ItemDecoration, getItemOffsets, RecyclerView.State, RecyclerView.Adapter, getItemCount and getChildAdapterPosition. The mode-0 item count feeds straight into the first-item and last-item edge rules, so reading i() as getItemCount matters for whether the last item gets endEdge and bottomEdge.

I rename in place and do not restructure. The class now extends RecyclerView.ItemDecoration and overrides getItemOffsets with a RecyclerView.State parameter. Positions come from parent.getChildAdapterPosition(view), and adapters are typed RecyclerView.Adapter. The imports of Q_2, X_2 and m0_2 then become unused and go. C_2 is left alone because I can't confidently name it from this file. The @Override annotation is useful here: if getItemOffsets did not match a superclass method, the build would fail. The -1 guards in mode 2 and the default branch keep their meaning, since getChildAdapterPosition also returns -1 for a view with no adapter position. The GroupedAdapter and LastItemAware instanceof checks still operate on the same adapter object.

Other code uses the same names, so those places move to the same spellings. Sticky header decorations, view holders and UiHelpers signatures that take a Q_2 probably need a look so their types still line up. I should also check that no caller invokes a() on this decoration directly. A test should lay out short lists in each layoutMode and assert the outRect values for the first, a middle, the last and a detached (-1) item. The values must match what the current code produces.